The suggested-contacts screen is hard to read and risky to change. It is full of bare numbers for visibility states, result codes, toast lengths, pending-intent flags, API levels and permission results. Its two timed steps are named only "runnable1" and "runnable2". It holds a contact limit of five that is also typed out again as a literal, and a permission check with two branches that do the same thing. I want the screen cleaned up so each value and step says what it means. Behaviour must stay exactly the same: same permission flow, same timing, same invite handling, same results.

This activity works, but it leans on raw integers throughout. Views get setVisibility(0) or setVisibility(8). Results are set with -1. Toasts take 0 or 1. Both PendingIntents pass 134217728. The Build checks compare against 21 and 23. The permission code compares against 0 and passes READ_CONTACTS as a string. The layout inflater is fetched with the literal "layout_inflater". Some comments exist only to decode these numbers: "-1 is Activity.RESULT_OK" and "FLAG_UPDATE_CURRENT (134217728)". That shows the code is not saying what it means. Each of these has a framework name with the same value: View.GONE and View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and LENGTH_LONG, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.LOLLIPOP and M, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_CONTACTS, and Context.LAYOUT_INFLATER_SERVICE. Using them changes nothing at runtime, and the decoding comments can shrink to plain statements.

The class already declares noOfSuggestedContacts = 5. Yet the loop that builds finalContactsList breaks on size() == 5, and remainingNoOfContacts is computed from a literal 5. If someone raises the limit, those two places silently disagree with the field. Both should read the field.

The two handler runnables are a two-step sequence. The first shows "All Done!", hides the progress bar and shows the tick. The second hides the loading layout and fills the list. Calling them runnable1 and runnable2, with delays named timeShowRunnable1InSec and timeShowRunnable2InSec, makes every reader go back to the bodies. I'm renaming them allDoneRunnable and showListRunnable, with allDoneDelayInSec and showListDelayInSec. The renames reach onPause and onStop, which remove both callbacks, and the comment explaining that the second runnable is assigned before the first one runs. The order of assignment and posting stays as it is, so that point still holds.

checkPermissionFor6P branches on shouldShowRequestPermissionRationale. Both branches then make the identical requestPermissions call with code 2 and return. The branch has no effect, so I'm collapsing it to a single request. I'm keeping the comment that code 2 must match onRequestPermissionsResult. The toast after a denial remains the only rationale. setupMainArray has a similar dead spot: an empty if block that checks whether refresh_msg_layout is visible. It can go, since it has no body. Then there is the RegisteredUser task, called with execute(new String[0]). If it is an AsyncTask taking String varargs, as the call probably implies, a bare execute() passes the same empty array. I'll still check its declared parameter type before relying on that.

I'm not introducing project-level constants for these values, and I'm not wrapping visibility changes in helpers. The framework names are the clearest and already well known, and a helper layer would be more change than a readability pass calls for. The same kind of cleanup is being done alongside in other classes: text-size units, MODE_PRIVATE, scroll states, the outgoing call-log type. So this screen ends up consistent with them.

Because nothing here should change behaviour, tests should pin the existing contract. Without READ_CONTACTS, a request goes out with code 2 whether or not a rationale would be shown. A denial or empty grant array shows the toast and finishes with RESULT_OK. When the loading screen is up on resume, it runs "All Done!" after the first delay and then the list after the second. No more than noOfSuggestedContacts rows are kept. Each invite send uses a fresh request code. A sent result of RESULT_OK marks the row invited, and any other sent or delivered result returns it to the retry icon.